The helper that manages the municipality and auxiliary tables leaves database handles open after its clear methods run. Its save method also reports success even when the insert quietly fails. Callers need a false result when nothing was stored, and handles should be released after use.

In Auxiliar, the two clear methods, including limpaMun, open a gerenciaBanco and run their statement inside a try/catch that shows a MyToast on SQLException. They never close db afterwards. The insert method picks "municipio" when tipo is 0 and "auxiliares" otherwise. It ignores the return value of getWritableDatabase().insert. That call returns -1 on failure rather than throwing, so the catch never runs and the method still reaches its success path.

I'll close db after the try/catch in both clear methods so it is released whether or not an exception occurs. For the inserts I'll check for -1 and return false right away. I prefer this to insertOrThrow because it keeps the present catch unchanged. Notificacao gets the same check.

An early return skips any cleanup at the end of the method, so I still need to check whether db gets closed on that path. A test should force a failing insert for both tipo values and expect false.